The purchase order advanced search cannot filter by sales order number. A user who knows the linked sales order, such as SO-000501, has no way to find its purchase order. The search should accept a sales order number, keep it when the saved search is restored, and send it with the other criteria.

The view model restores saved criteria from a JSON object, reading each key in its own try/catch so that a missing field is ignored: "poNo" goes through setPONo, "statusCode" goes into POSTATUS, and so on. It builds the request by putting getPONo() under "poNo", again one try/catch per field. Nothing reads or writes a sales order number, so a value typed in the dialog is never sent and never restored. I am adding "salesOrderNo" to both sides in the same style. Its own try/catch means older saved searches that lack the key still load. The setter, getter and binding to the dialog's etSo field probably need adding in this class or the layout, and the backend has to accept the key.

The test should open the filter dialog a second time, clear etRequestedby, enter SO-000501 in etSo, and search. Only PO-000402 should come back, which shows the value reaches the query.